Two account flows misbehave. When sign-up cannot reach the server at all, the sign-up page does not reliably let go of its progress indicator or settle into a failed state, so the user is left waiting. And when a user who ticked Remember me changes their password, the phone keeps the old password saved. A second change, or a later automatic sign-in, then works from a password that no longer exists. Failed requests should always end cleanly, and a remembered password should follow a successful change.

Today the account requests report failures through ServerConfig.parseError, which hands back null whenever the body cannot be read as an ErrorResponse. When nothing is listening at the configured server, there is no usable body. The listeners then probably receive a null error. Whatever the sign-up page does with that error likely throws or skips the step that removes the progress fragment. The user is left with a spinner and no clear outcome. The password change in AccountRequestHandler only forwards a 200 to onChangePasswordSucceeded. Nothing updates the credentials that RenrizaAccountManager saved for Remember me, so the stored password goes stale the moment the server accepts the new one.

For the error path, I would rather not have each caller check for null. parseError is the single place the body is read, so I make it always return an ErrorResponse. That is the parsed one when it exists, or an empty one when the body is missing or unreadable. I also log the unreadable body so a broken response still leaves a trace. Callers that look for specific errors simply find none and fall back to a generic failure. For the password, the natural place is the 200 branch of changePassword. When RenrizaAccountManager has an instance with a non-empty username, I save that username with newPassword before calling the listener. To do that, newPassword has to become final. I considered doing this in the activity that shows the success toast, but the request handler already knows both the outcome and the new value. That keeps the remembered account right whatever screen started the change.

There are edge cases. When Remember me was not ticked, the saved username is probably empty, and nothing should be written. The null check on the instance guards the case where the manager was never set up. A failed change must leave the saved password untouched, which holds because only the 200 branch saves.

On the test side, AccountJobsTest needs a way to sign in with Remember me ticked. signInToHome gets an overload taking a boolean that sets login_remember_me_checkbox before typing the login. The plain version passes false, so existing tests behave as before. I also pull the change-password steps into a private helper in the test: it opens the option from account settings, fills old, new and confirm, submits, and waits for the activity to finish. It then checks the success toast and that the cloud account holds the new password. The settings test then signs in with Remember me and changes the password twice, the second time using the first new password as the old one. That pins down that the account stays consistent across consecutive changes.

For the unreachable server, the sign-up test already covers an existing-user failure. After that failure I point the app at a loopback address where nothing listens, using the shared preferences helper, and submit again. The test must then see the validation text cleared and no fragment tagged loginProgressFragment. Then I restore the normal address and let the sign-up succeed, so the same page is also shown to recover.

I should still check the other callers of parseError to see whether any relied on null meaning "no body". An empty ErrorResponse should read as "no specific error" everywhere, but that needs a look rather than an assumption.